Several storage demo actions fail when tapped. Each runs a single-placeholder statement (`... WHERE name = ?`) through `execSQL` but passes two values in the argument array. Android rejects a bind array that is larger than the statement's placeholder count, so these actions throw instead of completing. The same pattern appears in many activities. Every such call should supply exactly one value, so the statements run against the intended name and the demos behave as their comments describe, for example a DELETE that matches no row and simply does nothing.

Right now each of these blocks opens a helper, gets a writable database, and calls `execSQL` with a SQL string containing one `?` in `WHERE name = ?`. The array passed alongside it holds two strings. The second string has no placeholder to bind to. As far as I understand the framework, compiling the statement checks the argument count against the parameter count and throws `IllegalArgumentException` when there are too many arguments. The `finally` still closes the database and helper, but the action itself never completes. The comment in one block says a DELETE that matches no row "removes nothing and does not fail", and the current code contradicts that.

The fix is to drop the trailing value so each array holds only the name that the WHERE clause is meant to compare. The other option the code suggests is adding a second placeholder, such as `OR name = ?`, to match the array. That would change what the statements mean, and nothing points to two names being intended. The first value in each pair is the one to keep. The SQL text, table names, helper setup and cleanup all stay as they are.

The same mistake repeats in StorageDemoActivity, StorageActionsActivity, ControlPanelActivity, HubActivity, IcpbhkzktrwwhuawkndActivity and probably more, so I'll search the whole project for `execSQL` calls with an array argument and compare placeholder counts by hand. A test should trigger each affected action and assert that no exception escapes. For the DELETE on a nonexistent name, it should also assert that the table's row count is unchanged.